Across the Android activities, fragments and adapters, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, LinearLayout, Toolbar and so on. The project compiles against an SDK where findViewById is generic and infers the target type, so these casts are redundant noise. They clutter the code, trigger lint warnings and make each lookup harder to read. The wanted outcome is that view lookups rely on type inference and carry no redundant casts, with no change in behaviour, layouts or which views are bound.

In Post_detail, many view bindings follow the same pattern: a declared local of a specific widget type, assigned from a findViewById call wrapped in a cast to that same type. This applies to the pager image in instantiateItem, the file icon built from pager_file_simple, all the fields of the small related-auction card, the related-item card, and the toolbar in initViews. Some neighbouring lines, like cardView, parentLayout, parentCardLayout, extraLayout, locationLayout and image, already skip the cast. So the file mixes both styles.

The need comes from the API itself. findViewById is declared generic, returning T extends View, in the View and Activity versions this code calls. When the result goes straight into a typed local, the compiler infers T, and the explicit cast adds nothing. The uncast lines in the same methods already compile this way, which confirms inference works here. Lint flags the casts as redundant, and they make the long blocks of bindings harder to scan.

I'll simply drop the cast on each such line and keep the declared type on the left. I won't switch to var or a view-binding library, though both are plausible modernisations. That would be a much larger change, touching layouts and build config, and it would mix a cleanup with a new approach. The same mechanical treatment goes into the other classes that share the pattern, such as GroupsFragment, IntroPagerAdapter and User_posts. That keeps the codebase consistent. Other files probably need the same pass as well.

There are a few edge cases to watch. A cast is only removable when the result is assigned to, or passed as, a typed target. If a cast is used inline to call a method, as in a direct chained call on the lookup, removing it would make T infer as View, and it would no longer compile. None of the lines I'm touching in Post_detail chain like that, but I should check each spot in the other files. Generic inference also doesn't change the runtime check. A mismatch between the declared type and the actual inflated widget still throws ClassCastException at the same point, so behaviour is unchanged. GroupsFragment has a `(View)` cast on bottomSheet, which is trivially redundant. It also has lookups by raw numeric ids, which I'll leave as they are apart from the cast, since renaming ids is out of scope. The `(String) imageUrls.get(position)` cast in the Picasso call is not a view cast. It depends on how imageUrls is typed, so I won't touch it. The cast on getSystemService in IntroPagerAdapter stays, because that method isn't generic in the same way.

Nothing else in the project has to change. No layout ids, types or listeners are altered. I should make sure the compile and target SDK and the AppCompat version provide the generic signatures, though the existing uncast lines suggest they do.

For tests, this is a pure refactor, so the point is to confirm that nothing shifts. The build must compile cleanly, and lint should no longer report redundant casts in these files. An instrumentation or Robolectric check that opens Post_detail, with image pages, file attachments and related auction and item cards, would pin that the same views are found and populated. The titles, dates, locations, badges and toolbar should appear as before without a ClassCastException.